Across the utility classes, local variables and exception parameters carry Hungarian-style prefixes or numbered names. Examples are sLine, bExists, e1 and e2 in the file helpers, b, array and ex2 and ex3 in the network helper, and dTmp and hasTimeOrNot in the date helper. These names make the code harder to read and scan. The wanted outcome is plain, descriptive names throughout, with no change at all to behaviour, signatures' types or log output.

In FileUtil, readAssetFile reads lines into a StringBuilder through a variable named sLine and catches FileNotFoundException and IOException as e2 and e1. isAssetFileExists tracks its result in bExists. None of these prefixes or numbers mean anything. Catch parameters are scoped to their own block, so both handlers can simply use e. sLine becomes line and bExists becomes exists. I'll do the same cleanup in NetworkUtil (b to connected, array to buffer, the numbered ex variables to ex) and in DateUtil (dTmp to date, the parameter hasTimeOrNot to hasTime). The parameter rename doesn't affect callers, because Java parameter names aren't part of the call site.

I'm deliberately leaving behaviour alone. readAssetFile still joins lines with no separator, which its comment documents. The double close is still there. isAssetFileExists still goes through AppResourceManager for the images folder. Fixing any of that would mix semantic change into a pure rename and make review harder. The rename could also collapse the if into a direct return of contains. I'm keeping the existing structure so the change stays purely mechanical. Each new name must not shadow a field or another local in the same scope. That means checking that no field called line, exists or buffer is referenced inside these methods. No new test is needed beyond existing ones still passing. If any test exists, it should pin down that readAssetFile's output and the existence check's result are unchanged.